The JSON parser classes that implement JsonParser2 name their parsing entry point differently: fromJson, fillFromJson, or parse. StringAndItemListParser also builds its list items through the separate JsonParseable type. Every parser should expose one consistent parseJson entry point, and items should be handled through JsonModel, so the parsers agree with the shared interface and with each other.

Today StringAndItemListParser overrides fromJson(JsonModel, JSONObject) and casts the model to ListConfig.StringAndItemLists. Other parsers use fillFromJson or parse for the same role, so the shared JsonParser2 contract probably has to settle on one name. I am choosing parseJson because JsonModel items already expose a parseJson(JSONObject) call. The method here becomes parseJson. Inside the loop, each ListConfig.StringAndItemLists.Item is typed as JsonModel rather than JsonParseable, which lets me drop the import. This assumes Item is a JsonModel with a one-argument parseJson, and that still needs a check.

The parsers whose helper is also named fromJson, such as AdLabelParser, keep that helper, and it no longer overloads the entry point because the entry point is now named parseJson. JsonParser2 itself and every caller of the old names need to be updated. Serialization calls move from putJsonModel to putModel. A test should confirm that parsing through the interface still fills itemList and stops where the loop breaks.